AppSource stores the number that callers pass to fromJson in a field named updatePeriod, and AppListLiveData keys its merged sources by it. The value is really the identity of a source, not a period, while the real app-source_period_update value is read and then ignored. Readers misread how sources are merged and replaced. The field should be named for what it holds.

Right now fromJson takes a long called timestamp and hands it to the constructor, which stores it in updatePeriod. AppListLiveData then puts each incoming source into its HashMap under updatePeriod, so two sources that share that value replace each other. The class comment already has to warn that updatePeriod is not the app-source_period_update value. That warning is a sign the name is wrong. What the field actually does is act as the merge key, so I'm renaming it sourceId. The fromJson parameter and the constructor parameter become sourceId too, and I'm rewriting the class comment to say that sourceId is the key AppListLiveData merges by.

Another fix would be to store the parsed period in updatePeriod and add a separate key. That changes behaviour, and I only want clearer naming. Since this is a rename, every reader of updatePeriod has to move to sourceId, and I should search the project to catch any others. The merge in AppListLiveData must stay the same, with equal ids still replacing each other. A test should check that two sources with the same sourceId collapse into one entry and different ids stay separate.